The Javadoc in this criteria class says a null value, a null between-bound or a null key value is logged and skipped, leaving one restriction fewer. Sibling criteria classes describe the same case as logged and thrown to the caller. This class's comments should say the same, so callers stop expecting a silently narrower query and know a null fails loudly.

The Javadoc on the single-value `addCriterion` says a null is logged and skipped, so the call returns normally with one restriction fewer. The between overload's note says a null bound drops the whole criterion. The public `Key` constructor says null key values are logged and skipped. Sibling generated-criteria classes are being reworded at the same time to say a null is logged and then thrown on. I want this class to describe the same contract. Before I rely on that, I still need to check the catch block in each `addCriterion` body here and confirm it really rethrows after logging, not just logs.

I'm only rewording comments, so behaviour stays as it is. One consequence I want stated: the `Key` constructor throws at the first null key value instead of building a half-filled object. The note about an empty In list stays true, because an empty list is not null and is still added as given. A test should pin down four cases. A null single value throws a RuntimeException. A between call with only one null bound throws, and nothing is stored. A key missing COMPANY makes the constructor throw. An empty In list is accepted.